The wallpaper preview screen is written against unclear short names: it extends a class called j and refreshes its pager through an adapter method called h(). It should be a normal AppCompat activity that uses the standard pager refresh. That keeps it readable, lets it build against the real AndroidX API, and lets Robolectric tests drive the wallpaper list and preview screens.

Today ActivityWallpaperPreview imports b.b.k.j and extends j. After a download finishes, it dismisses the progress dialog and calls viewPager.getAdapter().h(). Inside the same try block it then scans the saved file into the media store and branches on pendingAction. The names j and h() are unclear. In context they can only mean the AppCompat activity base and the pager adapter's data-changed notification, so I will use AppCompatActivity and notifyDataSetChanged(). I am keeping the adapter call where it is, inside the existing try, so a failure still falls into the same handling as before and the scan and pendingAction branching keep their order.

The same rename is needed elsewhere. ActivityWallpaperList calls r() where it means getSupportFragmentManager(), and it also calls h() in its resume refresh. StartActivity extends j too. Other callers probably need a look as well. A test should open the list, check that there is one tab per category, and check that tapping a thumbnail starts the preview with the right "pos" extra. For the preview, it should check that a download leaves the file under ReelsWallpaper and that the pager refresh runs without throwing.